After exiting a round through the pause menu and starting a new round right away, the old round's game-loop thread can keep running next to the new one. Two loops then drive the same game state at once. Starting a round must leave exactly one game loop alive.

The canvas loop in run only checks bPlay && bRunThread. Exiting to the menu and then tapping into a new round sets those flags back to true before the old thread has had a chance to see them cleared. So the old thread carries on, and a second loop is spawned. Both then step iCount, spawn birds and walk cutLines and birdObject concurrently. Stopping the flags from being reset would be fragile. It is simpler to have each loop also require that runThread is the current thread, so a superseded thread quits on its next pass. I am also wrapping the GAME_PLAYING step in synchronized(this), so the brief overlap cannot corrupt the vectors. That probably shifts timing in RulesTest, which should release the pointer before waiting for the combo.

In pauseOptionsAndExitConfirm, after confirming exit I assert the menu state. Then I tap 120,90 to start a round at once and wait about 2.5 seconds. Finally I count live threads whose stacks contain CuttheBirdCanvas.run and expect exactly one. The test method now throws Exception because of the sleep.